When the application is configured for bcrypt, a stored password that is still an old SHA-256 hash is compared as plain text. Users whose records hold such a hash cannot log in with their real password, while typing the hash string itself does get them in. With bcrypt configured, a stored SHA-256 value should be checked as a hash of the password. Plain-text and bcrypt passwords should keep working, so that accounts not yet converted still behave correctly.

Today the password check in PasswordEncoderWrapper first sends anything that looks like a 60-character bcrypt string to the bcrypt encoder. If the configured encoder is a ShaPasswordEncoder, it calls isPasswordValid. Otherwise it falls back to the no-op encoder, which compares strings directly. So under bcrypt, a 64-hex SHA-256 value goes to the plain comparison. That is why the hash works as a password and the real one does not. The SHA branch also passes rawPassword and encodedPassword to isPasswordValid in the wrong order, because the encoded value comes first, so I fix that too. I add a check for the case where the configured encoder is the bcrypt one and the stored value matches 64 lowercase hex characters, and verify it with ShaPasswordEncoder(256). I restrict it to the bcrypt setup so that the plain-text setup keeps its present behaviour. One edge case remains: a plain password that happens to be 64 lowercase hex characters would now be read as a hash.

In SecurityChainTest, the test should store the SHA-256 of "heslo123" for one user and expect that logging in with the hash string itself is redirected to the error page. Logging in with "heslo123" should reach the normal landing page. Another user with a plain password should still get in. The comments in BasePasswordService and ApplicationMailerTest about the bcrypt conversion claim that whatever matched before still matches. They need rewording, because the conversion hashes the stored SHA value itself, so afterwards that value is what matches. That behaviour deserves its own look.